When a courseware download of this type finishes, the app unzips it in the background so the UI does not stall. However, the follow-up work also runs on that background thread: setting the bean's state to 8, sending the "pptUnzipSuccess" event and writing state 8 to the database. Subscribers that expect the main thread may then misbehave when touching views. The unzip should stay off the UI thread. The success state and notification should happen on the UI thread, and only when the unzip actually succeeded.

Right now the unzip is submitted as a plain Runnable to AsyncTask.THREAD_POOL_EXECUTOR. Inside that Runnable, the same try block calls ZipUtils.unzipTest, then sets coursewareBean3 to state 8, sends the pptUnzipSuccess event through EventBusUtils, and calls updateCourseUnzipStatus with 8. So everything after the unzip runs on a pool thread. The library calls onSuccess on the UI thread, and the state-6 write just before this block happens there. I haven't checked whether subscribers to pptUnzipSuccess are registered for the main thread or whether they touch views. Delivery from a pool thread is probably the problem, and I still need to look at those subscribers.

I'll turn the Runnable into an AsyncTask<Void, Void, Boolean>. doInBackground does only the unzip and returns true, or prints the trace and returns false. onPostExecute then does the state-8 bookkeeping on the UI thread only when the result is true. I'll keep executeOnExecutor(THREAD_POOL_EXECUTOR) rather than a bare execute(), so these unzips don't queue behind other AsyncTasks on the serial executor, matching the other types' unzip task. I considered posting a Handler from the Runnable, but that splits the logic in two places. AsyncTask expresses the split directly, and it must be created on the UI thread, which onSuccess already is.

The failure path stays the same: state 8 is never written and the trace is printed. I'll update the comment to say where each step runs. A test should check that the event arrives on the main looper after a successful unzip, and that nothing is sent and the database stays at 6 when unzipTest throws.